In ViewCheckTask, the tracker is held in a public final field named just `t`, and every line of run() goes through it. That single letter makes the visibility check hard to read and review. Give the field a descriptive name without changing behaviour.

ViewCheckTask keeps its VisibilityTracker in a public final field named `t`. run() uses it for everything. It stamps the time and checks for a listener. If the tracker is visible and AppUtils.isAppInForeground on the tracker's context is true, it calls onExposed. At the end it clears checkTask. With the name `t` everywhere, the logic is hard to follow, so I'm renaming the field to `tracker` and updating every use in the constructor and in run(). The control flow and the order of timestamp() calls stay as they are. I'm not adding a local variable or wrapping the field in accessor methods, because a plain rename is the smallest change that fixes readability.

The field is public, so other classes in the project may read `t` directly. I still need to search for outside references before renaming. No behaviour changes, so no new test is needed. Existing tests should pass as long as the whole project still compiles.